Chat images that are stored locally by image id end up under hashed names in the chat image folder. Other code cannot predict those names or find the size variants of one image. Images keyed by their id plus size (such as "id/l") should be saved under readable paths in the chat image folder. Network URLs should keep their current hashed names.

At present getDrawableFileName puts every key, whether a URL or an image id, through SecurityUtils.encodeByMD5, ensures the "chat/image" directory under getBaseDir(), and appends ".jpg". An id key like "abc/l" therefore turns into an opaque hash. Code that writes the l and m variants itself, probably through the image cutting helper that builds paths from a suffix map, cannot name the same file without repeating the hash. I'll treat a key containing "://" as a URL and keep hashing it. Any other key becomes a relative path under the chat image dir, and I call ensureDir on its parent, because "id/l" introduces a subfolder.

On edge cases: a null key now falls through to the path branch and yields "null.jpg", so it no longer reaches the hash. A key containing ".." could escape the chat image folder, so it's worth checking who passes keys in. Images already cached under the old hashed id names will be missed and downloaded again. Tests should pin down three things. A URL maps to its MD5 name. "id/l" maps to dir + "id/l.jpg" and its parent folder exists. The returned path is absolute.